The two public scope-link methods in DelImplementLinkAuth, createScopeLink and deleteScopeLink, name their parameters paaS_mo_id, paaS_mo_id3 and paaS_relId1. These names say nothing about what the arguments are, so a caller has to read the Javadoc, or trace into the common implement-link provider, to learn which argument is the implemented reference and which is the implementing connection. I want these parameters, and their Javadoc tags, to have descriptive names that match their meaning, with no change in behaviour or signature types. That makes the scope-link API readable and easier to maintain.

Right now createScopeLink takes businessObject, paaS_mo_id, paaS_relId1 and asAggregation. It looks up the MfgProductionPlanning class from _dico and forwards everything to CommonImplementLinkProvider.getCommonImplementLinkAuthoringItf().createScopeLink. deleteScopeLink takes businessObject2, paaS_mo_id3 and paaS_relId1 and passes them unchanged to private_deleteScopeLink. The Javadoc already explains the roles: the first INavBusObject after the scope is "the target object of the scope", and the INavBusConnection is "the implementing connection associated with the scope". The names alone give none of this, and the unexplained "3" suffix makes it worse. The only need here is readability.

I'll rename the object parameter to theImplementedReference and the connection parameter to theSourceBridgeForScope in both methods. Using the same pair of names in both makes the create/delete symmetry obvious. I'm leaving businessObject and businessObject2 as they are, to keep the change narrow. The surrounding code probably uses names in this style, but that is worth a quick check. The @param tags have to be renamed in step, or the Javadoc will warn about unknown parameters. Each method body changes only at the forwarding call, and the argument order stays the same.

Parameter names are not part of a Java method's signature, so callers compile unchanged, and overrides or implementations of IDelImplementLinkAuthoringItf are unaffected. Reflection-based or named-parameter tooling could in principle depend on the old names, but that seems unlikely for this class and is worth a grep. No new tests are needed beyond existing coverage. At most, a test could confirm that both methods still forward their arguments in the same positions to the common provider and to private_deleteScopeLink, since swapping the two renamed arguments is the one realistic mistake here.